The test helpers that sign in through the deep-link screen only save auth tokens. They never record a signed-in user, so screens that expect a known current user may misbehave in tests. Sign-in in tests should match the real app's signed-in state, for the liked-teacher list tests and the other suites.

Today signIn builds DeepLinkActivity from a qandadir://notification intent. It calls authTokenManager.saveTokens with the access token, an expiry of 3600L and "refresh", then drains the next started activity. Nothing stores the user record that the real login flow probably writes. Code under test that reads the current user likely finds none, even though tokens are present. I want the login module's test code to set that up in one shared place, so I'll reuse LoginTest.storeSignedInUser(app) rather than copying its storage details into each suite. It throws InterruptedException, so signIn must declare it too, and so must its callers, which probably already declare exceptions or need a look.

The same helper is copied into many test classes: community, premium, coin, pairing, restore and recent-teacher. Each gets the same extra call after the token save. The coin-info variant keeps its looper idle after the call. A test should pin down that after signIn, screens that need a user show signed-in content.